The row-reading helper in DbUtils currently answers to two names: getCv, and a readRow alias used by the directories and CSV code. I want one name everywhere, readRow, so callers stop mixing the two and nobody has to wonder whether they behave differently.

Today getCv does the real work. It returns null for a position at or past the end, and it logs any exception and returns null as well. Near the bottom of DbUtils, readRow is declared as a one-line JvmStatic forwarder to getCv, under a comment saying it is the name the directories and CSV code use. OpenDocumentsViewAdapter calls getCv directly. I could delete readRow and point those callers back at getCv. But readRow reads better and already has more users, so I'll rename getCv to readRow, keep its JvmStatic annotation and body unchanged, and delete the forwarder. The comment above getValue then only needs to mention getStringOrFallback.

Besides the adapter, I still need to search for other getCv callers, including Java ones. The null-on-end and null-on-exception behaviour stays the same, so a test only needs to confirm that readRow returns the row's values and returns null past the end.